The address-editing screen, like its neighbours, reaches the shared base-activity helpers under names that differ from screen to screen. The same database access shows up as an address DAO, a DB helper or an app-data object. The network client, session and title-bar setup each have several aliases too. This makes the screens hard to read side by side and easy to get wrong when moving code between them. The editing screen should use the single, consistent set of helper names the other screens are moving to, and its listener classes should be named after the screen. Its behaviour must not change.

Today the edit-address screen sets itself up in one of two modes from the intent's "tag". In save mode it calls initTitleBar and setTitleLeft with SaveModeBackListener, then wires ClearFormListener and SaveAddressListener. In edit mode it wires EditModeBackListener, DeleteAddressListener and UpdateAddressListener, and loads the address through getAddressDao().queryById. The result callback uses getAddressDao() for insert, update and deleteById. For action 2 it also goes through getApi() and getSession() to send the default-address request. The other screens reach the same things through getDbHelper, getAppData, getApiClient, getAccount and setLeftButton. The cause is simply naming drift: one set of base-activity services carries many names.

I want one vocabulary everywhere. Database work goes through getDbManager with address-specific methods: findAddress, insertAddress, updateAddress and deleteAddress. Requests go through getApiRequests, the token comes from getSessionPrefs, and the title bar uses resetActionBar and setLeftAction. I could keep the generic DAO calls on a renamed accessor, but the list screen already needs clearAddresses, loadAllAddresses and findDefaultAddress on the same object. Named methods on one manager therefore read better than a raw DAO handle. I also rename this screen's listeners with an EditAddress prefix so they clearly belong here. I keep the two back handlers distinct: EditAddressBackListener for save mode and EditAddressCancelListener for edit mode, because the modes probably differ in what leaving means.

Behaviour has to stay exactly as it is. Action 1 still stores the address parsed from the server reply, not the form fields. Action 2 still fires the action-4 default request when ivCheckUsual is selected and updates locally without waiting for it. Action 3 deletes by id, and action 4 updates again. A tag other than "save" or "update" still wires neither mode. getLong still yields 0 for a missing addressId. Every success still returns 101. The listener classes live in their own files, so those must be renamed too. The base activity probably needs the new accessors, and any remaining callers of the old names still need a look. The adapter, list activity and goods screen follow the same renaming.

A test should check that save mode and edit mode each attach the right click handlers and title. It should also check that each actionType reaches the matching manager method with the same argument as before: the parsed address for insert, address.getId() for delete. Finally, it should check that a successful result still produces resultCode 101 and the list reload through loadAllAddresses.